Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. This happens in the local statistics helpers that read and write the "action_logs" file, in the LBS album info preferences, and in the group invite preferences. A reader has to know that 0 happens to mean private mode, and the magic number tends to get copied around. Each of these calls should state its intent explicitly using the platform's named mode, with no change in behaviour. Stored counters, album IDs and invite URIs must keep working exactly as they do now.

Right now every statistics helper in Methods opens the "action_logs" preference file with a mode argument of 0. That covers both addLocalStatistics overloads, addLocalStatisticsForSixin, getLocalStatistics, clearLocalStatistics, and the check that returns true when ctx is null. Most of them go through RenrenApplication.getContext(). addLocalStatisticsForSixin uses the passed-in context. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability and consistency: nothing at the call site says the file is private, and the same literal appears in the LBS album code in QueueCommend and in sendGroupInvite in RenrenRecallReceiver.

I'll replace each literal with Context.MODE_PRIVATE, which is the same value. The file names, the StatisticsLock synchronization and the commit calls stay exactly as they are. I'm choosing this over a shared helper that returns the "action_logs" preferences. A helper would be a bigger refactor, and it wouldn't cover the other files, which use different preference names. Because the constant equals 0, existing data on devices is still read from the same files with the same access mode. No migration is needed. I need to make sure Context is imported in each touched file. Methods already takes a Context parameter in addLocalStatisticsForSixin, and RenrenRecallReceiver receives one in sendGroupInvite, so those probably already have the import. QueueCommend still needs a check. I should also grep the project for other getSharedPreferences calls that pass 0 so they're handled consistently.

A test should pin down that nothing changes. Incrementing a counter through addLocalStatistics and reading it back with getLocalStatistics should give the same JSON-like string as before. clearLocalStatistics should empty the file. The group invite "uri" and the album_id and album_name values should still be written and read from the same named files.